The song-list click listener, SongSelectClickListener, passes raw integers such as 2131165315 and 2131165308 to setBackgroundResource. It also logs under a hard-coded "ContentValues" string. A reader cannot tell which drawable each number means. The numbers also break silently as soon as resource IDs are regenerated, for example when a drawable is added. I want this listener, like the other callback classes, to refer to its backgrounds by their resource names and to use the named log tag. Behaviour must stay the same for both the favorites screen and the main screen.

Both branches of SongSelectClickListener do the same visual update. In the FavoriteActivity mode and the default MainActivity branch, the clicked view (currentView) gets background 2131165315 and the previous song's view (previousView) gets 2131165308. Each of those two updates is skipped if its view is null, and in that case an error is logged under the literal "ContentValues". The title update logs under that same literal when the view, the name array or the index is invalid. Those literal integers only mean something relative to one build of R. They are fragile, because any change to the resource set can shift the IDs, and setBackgroundResource would then pick up the wrong drawable or fail at runtime with no compile-time warning.

The fix is to replace each literal with the matching generated constant: R.drawable.background_play for the clicked row and R.drawable.play for the previous row. That needs an import of com.Dravolor.alafasieng.R. I could define local constants in this class holding the numbers, but that only renames the fragility. Going through R lets the compiler track the IDs. For logging, ContentValues.TAG resolves to the same "ContentValues" string that is logged today, so the log output does not change and the literal disappears. That needs an import of android.content.ContentValues. It is a slightly odd tag to borrow, but it matches what is already emitted, and picking a new tag is outside this task.

The sibling listeners are getting the same treatment: ActivityItemClickListener's favorite and toast drawables and strings, SearchTextWatcher's findViewById for R.id.songList, and FavoriteMenuClickListener's link strings along with Gravity.END for the drawer. I should keep the mapping consistent across all of them. Any other file that still hard-codes IDs probably needs the same treatment, and it is worth a search of the project for remaining 2131-prefixed literals. I must make sure background_play and play really correspond to 2131165315 and 2131165308 in the current R, or I would swap the highlight colours.

A test should click a song row in each mode and check a few things. The clicked view should end up with the background_play drawable and the previous view with play. A null view should produce the existing error message under the "ContentValues" tag rather than throwing. The title should still be set from the name array when the index is in range.